Fragments and dialogs across the app get their view binding from an opaque helper, `d_2.t`, imported from `androidx.compose.foundation.lazy`. That helper has nothing to do with Compose, and its name says nothing about its purpose. Binding should come from a clearly named helper in the project's own UI core.

Right now TopicsFragment declares its binding as a property delegate built from `d_2.t(this, FragmentTopicsBinding::bind)`, and the import points into `androidx.compose.foundation.lazy`. The name is unclear. The package suggests a Compose dependency that this fragment doesn't otherwise need. It also hides that this is a view-binding delegate. I'll switch the delegate to `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui`, keeping the same arguments: the fragment and the `::bind` reference.

This is a mechanical swap, so it has to happen in every fragment and dialog using the old helper. That includes BottomSheetFragment subclasses, the BaseDialogFragment-based MenuDialogFragment, and SettingsFragment, which passes a binder object rather than a method reference. `ViewBindingProperty` therefore has to accept both forms, and probably works with dialog fragments as well. I still need to check whether it clears the binding on view destruction the same way the old helper did. A test should confirm binding is accessible after `onViewCreated` and released after `onDestroyView`.